The base service class, and the library scanning service built on it, use field names that say nothing about what they hold: a stop flag called rs, a service reference called ff2, a wake lock called wX, a timestamp called lastUpdate0, and in the library service strings named com_0 through com_5 plus flags like iNm, bScn and bAlise. Reading or reviewing the wake lock and scan logic means decoding these every time. Give these fields meaningful names so the code reads plainly. Behaviour must not change.

BaseService holds a volatile stop flag, a reference to itself as an android.app.Service, a PowerManager.WakeLock, and two long timestamps. acquireWakeLock returns early if a lock is already held. Otherwise it creates a full lock on onyx_old devices and a partial lock elsewhere, acquires it, and sets the field back to null if that fails. releaseWakeLock releases the lock when one is present and always clears the field afterwards. That logic is correct. The problem is that names like wX and ff2 hide what each field is for, and even the Javadoc has to refer to "wX".

This is a pure rename. I'll call them stopRequested, service, wakeLock and lastNotifyTime, and update the Javadoc to match. I'm leaving the control flow, the lock tag built from getPackageName() plus srvName, and the log strings exactly as they are. It's tempting to tidy the duplicated newWakeLock call or make the stop flag private while I'm in here, but either would turn a rename into a behaviour change, so I'll keep to names.

The fields are package-private, so subclasses and other classes in the package may use the old names directly. I need to search the project for rs, ff2, wX and lastUpdate0 and update every use. LibraryService gets the same treatment in its own fields: the com_* strings become titleText, openDbText and the like, the booleans become useNoMedia, partialScan and useAliases, the mb parameter becomes paths, and the local q becomes file. Any other subclass still needs checking. The main risk is a missed reference, and the compiler will catch that. Beyond that, a quick check that the lock still gets acquired and released, and that a library scan still shows its result toast with file and book counts, is enough.